Across the app, every request sent to ApiService passes a bare integer for the request extra. For example, the friends leaderboard screen sends 62 to create a leaderboard and 63 to fetch one by id. Other screens do the same with 70, 66, 12, 75 and others. Nothing near the call site says what these numbers mean, and a mistyped number fails silently at runtime. I want each call site to say in words which operation it is asking for. The behaviour of every request must stay exactly as it is now.

In this fragment, three places build an Intent for ApiService that asks for a "Friends" leaderboard with LB_TYPE 0 and the request code 62. A comment beside the first one says the three call sites must stay in step. A fourth place, requestFriendsLeaderboard, sends 63 together with LEADERBOARD_ID and the friend count. Each operation is selected only by the raw int in the "com.fenneria.android.sdk.ApiService.EXTRA.REQUEST" extra. To know what 62 or 63 does, you have to look it up in ApiService. Keeping the three creation sites in step also means keeping three copies of a magic number identical.

The fix I want is to refer to ApiService's named request constants at each call site: REQUEST_CREATE_NEW_LEADERBOARD for the creation sites and REQUEST_LEADERBOARD_BY_ID for the fetch. I prefer these to private constants in this fragment, for two reasons. Code 62 is also used by LeaderboardBuddiesFragment, and other request codes by MainActivity, the rewards and ID card screens, ApsalarHelper and others. And ApiService is where the code is interpreted, so naming it there keeps one source of truth. I also could write a helper in this fragment to build the creation intent. That would remove the step-keeping concern, but it changes structure beyond what is needed. The comment's warning stays true either way, and the named constant makes the three sites easier to keep alike.

The main risk is a wrong mapping. Each constant's value has to equal the literal it replaces, or requests will quietly go to a different operation. I need to confirm in ApiService that REQUEST_CREATE_NEW_LEADERBOARD is 62 and REQUEST_LEADERBOARD_BY_ID is 63, and that these constants are public static final ints. If they are not declared yet, they have to be added there. The other extras are left as they are, including the odd bare "com.fenneria.android.sdk.ApiService" key carrying mFrndCount, and so is the order of startService calls. The other files get the same treatment for their codes, such as 70 for favorite leaderboard ranking, 66 for removing friends, 47 for activation status and 11 for get device.

A useful test checks that each ApiService request constant has the numeric value the service's dispatch switch expects. For this fragment, a test could also capture the started Intent and assert that its REQUEST extra is 62 for leaderboard creation and 63 for the by-id fetch. That shows the behaviour is unchanged.